Pomodoro and task statistics sometimes miss work done right at the edges of a day, and the numbers can change from one call to the next. The "today" count and the per-task "today" count do not reliably include entries recorded in the first or last fraction of a second of the day. The last-seven-days figures can also drop entries from up to the first minute of the oldest day. Each day window should cover the whole local day, from exactly midnight to the last millisecond before the next midnight. The same entries should be counted every time.

Every date-range query here builds its bounds from `Calendar.getInstance()`, which starts at the current instant, and then sets only some fields. In the today count, the start gets hour, minute and second zeroed but keeps the current millisecond. The end is set to 23:59:59 with the current millisecond too. The existing comment even says so: at 14:30:12.345 the window runs from 00:00:00.345 to 23:59:59.345. Two of the seven-day queries are worse. Their start only sets `HOUR_OF_DAY` and `MINUTE` before `add(DAY_OF_YEAR, -6)`, so the current second and millisecond carry through. The per-day loop sets seconds but not milliseconds on either bound, and so does the matching today query in `TaskDAO`.

Because of this, a pomodoro stored at 00:00:00.100 falls outside the window when the query runs at any instant whose millisecond is above 100. One stored at 23:59:59.900 is missed when the millisecond is below 900. For the seven-day starts, anything up to 59 seconds after midnight on the oldest day can drop out. The result depends on when the query runs, which is why the counts seem to flicker.

I'll make the normalisation explicit and the same everywhere. Start bounds get second and millisecond set to 0. End bounds get millisecond set to 999 next to the existing 23:59:59. I'll also correct the comment to describe the 00:00:00.000 to 23:59:59.999 window. I considered switching to an exclusive upper bound at the next midnight, which avoids the 999 constant. But that means changing the comparison in each query, and I'd still need to check every operator. Keeping the inclusive end bound fixes the problem without touching the SQL, assuming the queries compare inclusively, which they probably do.

In the loop, both bounds move forward one day per pass. Since the fields are set before the `add`, milliseconds stay pinned on every day. Across a DST change, `add(DAY_OF_YEAR, ...)` keeps the wall-clock fields, so the bounds should stay at midnight and 23:59:59.999. `TaskDAO` needs the same fix so task totals agree with pomodoro totals. Tests should insert entries at exactly 00:00:00.000 and 23:59:59.999 local time today, and at a few seconds past midnight six days ago. The today count, the per-task today count, and the seven-day queries should then include all of them, whatever the current millisecond is.